The options sheet never opens in a normally launched app. A menu event does nothing, and a started download cannot close the sheet. This is because the controller holds no event bus and no download queue unless a test injects them. The sheet should respond to menu events and downloads out of the box, driven by the configured secondary navigation.

Right now WebAppController declares both `downloadQueue` and `eventBus` as nullable fields that start as null. Whatever subscribes to them, the options-sheet logic in AppComponent's continuation, has nothing to listen to in a real launch. The old test only passed because it built a `WebViewEvents` and a `DownloadQueue` by hand and assigned them onto the controller. I want them to exist from construction, so I'm initialising each field with a fresh instance. I'm keeping the nullable type and `@JvmField`, so Java callers and any code that still checks for null or reassigns them keep working. Making them non-null would ripple into every caller.

The tests should then go through the real path. The app launches with a config carrying SECONDARY_NAVIGATION items. Firing `eventBus!!.events.l(0)` should show the sheet with "Home" selected, and clicking "Shop" should load its URL and close it. After `l(1)` selects "Shop" again, `downloadQueue!!.add(7)` should close the sheet. The old injection-based test in ActivityCallbacksTest becomes redundant, so I'll drop it.